The Invite and Earn screen shows its content as banner, steps, rewards, share, rules, referral code, then FAQ. That no longer matches the intended referral guide. The screen should read as a referral banner, then a guide title, then the three guide steps in order, then an FAQ title, then the FAQ list. Each section should still load lazily as the user scrolls. Users should get a clear step-by-step guide and a clearly headed FAQ.

Today the content builder adds seven lazy items in sequence. Each one builds a small Referral*Item object (banner, steps, rewards, share, rules, code, FAQ) and invokes it with the LazyItemScope. The sections appear in the order the calls are made. So restructuring the screen means changing which section each slot produces, not adding a separate ordering mechanism. I keep the same seven slots, one section each. The count and the lazy, near-viewport composition stay the same, and each slot keeps the argument set it already passes. The first slot becomes the referral banner entry. The second becomes the guide title and the third the first guide step. The fourth and fifth become steps two and three, and the sixth becomes the FAQ title. The FAQ item stays last.

The first three new entries are probably plain composables that don't need the item scope, so I call them directly. The step-two, step-three, FAQ-title and FAQ items keep the invoke-with-this form. I need to check each new symbol's real signature, because the argument lists are copied over and a mismatch in order, for example navController against scale, would not compile. The ordering comment above the calls has to describe the new order. Other pieces move in step, such as the top bar switching to NewTopBarBack and the FAQ answer composable being renamed. A UI test should confirm the seven sections render in this exact order and that the FAQ still expands.